On the home screen's tutor widget, the "See all" more button on the teacher tab should open that tab's link exactly once when tapped. Right now there is no test pinning this down, so a tap could launch the link screen twice, or not at all, without anyone noticing. A regression test is wanted that fails in either case.

The test class already signs a user in through openHome, stubs the home widget on a StubServer, and waits for views with await and shown. I want a case where the tutor widget has a single tab item named "teacher" whose linkUri is qandadir://schoollife. Then I find R.id.moreButton in the home list and click it. The risk I'm guarding against is the more button's click being wired in two places, for example on both the tab view and the button, or re-bound when the list recycles. That would fire two activity starts for one tap, and users would see the screen open twice. I can't confirm that the current code does this. This test only checks the behaviour.

Counting matters more than asserting that some intent exists. Before the click I drain getNextStartedActivity, because opening main itself starts activities, including the notification link intent. After clicking I idle the main looper so posted starts run. Then I count every started intent whose data equals the schoollife Uri and assert exactly 1. That catches both duplicates and no-ops. Intents unrelated to this link are ignored rather than failing the test.